The appointment reminder dialog and the booking form each build their own controls for a reminder's amount, its unit (minutes, hours, days) and its remove button. The two copies have drifted. The dialog uses unit chips, a digit-only field with its own length cap, and its own error line. The booking form uses a shared choice control and its own remove label. Users see two slightly different editors for the same concept. Reminder rules should look and behave the same in both places, while the appointment dialog keeps its per-rule channel chips.

Today `ReminderEditor` loops over the `rules` state list. For each rule it draws an `OutlinedTextField` that keeps only digits, takes up to nine of them and falls back to 0. The field is labelled with the unit name and flagged when `NativePolicies.validReminder(rule)` fails. Below it sit a row of `FilterChip`s over a local `units` map, the channel chips, a `reminder_value_limit` error text when the rule is invalid, and a `TextButton` that removes the rule. The booking tab already has a `ReminderRow` that renders the value field, a `Choices` control for the unit and a remove button, driven by a rule, a validity flag, an `onChange` and an `onRemove`. It is private, so the dialog cannot use it, and the second copy exists only because of that.

My plan is to make `ReminderRow` internal and call it from the dialog. I pass `validReminder(rule)` as the flag, `{ rules[index] = it }` as the change handler and `rules.removeAt(index)` as the remove action. Channels stay in the dialog, because the booking form takes its channels from the booking as a whole and the row deliberately doesn't own them. I would rather not do the reverse and lift the dialog's chips into the booking form. The row's signature already fits both callers, and moving the channels into it would force the booking form to hide them. With the duplicate gone, the `units` map and the `KeyboardOptions`/`KeyboardType` imports become unused in this file.

Some details need checking. The dialog currently shows the `reminder_value_limit` message and caps input at nine digits. I still need to look at how `ReminderRow` filters input and whether it shows that message, so that the dialog doesn't quietly lose the explanation for an invalid value. The remove button moves from after the channel chips to before them, which changes the visual order inside each rule. In the same pass the booking form's add and remove buttons can reuse the shared labels the dialog already passes through the `Labels` alias (an unclear name, but it is the existing one).

A UI test should pin down four things. Editing the value or unit in the dialog updates that rule. Remove deletes the right index. An invalid value marks the field as an error. The channel chips still toggle per rule.